Several shared helpers misbehave in ways no screen exposes yet, and the helper tests don't cover them. A tab-hosting base fragment should keep its tab pages in its own child fragment manager, not in a manager it doesn't own. Getting a file URI from a fragment should return a usable URI for an existing image path. Merging images vertically should return nothing when none of the given paths decodes to an image. Each needs a test through its public call so the behaviour can't silently regress once screens start using it.

The helper test already drives `MainActivity` under Robolectric and checks things like `ShareHelper.shareFile` on a missing file and `CommonUtils.getFileUri(null)`. It also checks `TabLayoutManager` binding and `setTabArguments`. It does not exercise `FileUtil` or `MYBaseTabFragment`. These are the helpers I am fixing. For the tab base class, the likely cause is that the pager adapter is built against the activity's fragment manager. Pages nested in a fragment then live in the wrong manager and outlive or clash with their host. The fix is to hang them off `childFragmentManager`. That is the only manager whose lifecycle matches the hosting fragment, so I prefer it to any activity-level workaround.

To test the tab fragment, I need a small concrete subclass inside the test. It uses a throwaway binding (`ItemDesignPetCardAddBinding`) and a plain `BaseViewModel` built from the activity's application. For `getContainer` it returns a lazily built `FrameLayout`. That frame holds a `TabLayout` and a `ViewPager2`, and the pager needs a generated id, because fragment pager adapters need an id to restore pages. The frame is attached to the binding root. I add the fragment to `android.R.id.content` with `commitNow`, idle the looper, and assert that the first tab's fragment has the host's `childFragmentManager` as its `parentFragmentManager`. `assertSame` pins the exact manager, not just a non-null one.

For `FileUtil.getFileUri`, I pass the fragment currently in `R.id.content_layout` along with a real temp image path. I assert the resulting URI still ends in `.jpg`, so the extension survives the provider mapping. For `mergeBitmapsVertically`, the edge case is a list whose entries exist but are not decodable images. The `file("a.jpg")` helper probably writes non-image bytes. The merge should skip anything that fails to decode and return null rather than a zero-sized or broken bitmap. That test needs `GraphicsMode.NATIVE`, because otherwise Robolectric's legacy bitmap shadows may decode anything. The import for `GraphicsMode` comes with it.

Other areas move alongside this. The pet card photo is probably now written as PNG, so the card test should also require a `.png` path. The main data view model probably observes the global user live data forever. Once it is cleared, it should drop that observer. A test should build it in a `ViewModelStore`, clear the store, post a new `User`, and assert that the model's `userLiveData` no longer mirrors it.